Two method-lookup helpers in ReflectionUtils assign the result of cls.getMethod to a local variable only to return it on the next line. Static analysis flags this redundant local. The helpers should return the lookup result directly, with no change in behaviour.

Both helpers load a class with Class.forName(className) and look up a public method on it. One passes just methodName, so only a public no-parameter method matches, inherited ones included. The other passes methodName with para, where a null para means no parameters. Each stores the result in a local (m in one, method in the other) and returns it at once. That local adds nothing, and analysers report it as an immediately-returned variable. I will return cls.getMethod(...) directly. The catch blocks for ClassNotFoundException and NoSuchMethodException stay exactly as they are.

Neither local is used for logging or a null check, so inlining the call changes nothing: the same Method comes back, the same exceptions are thrown, and the same AppLog.errorWithMessage calls run. I will leave the @SuppressWarnings("rawtypes") on the raw Class alone, because generifying it goes beyond this cleanup. No new test is needed. If tests for these helpers already exist, they should still pass, covering a found method, a missing method, an unknown class, and the null-para case.